The TrackingInfo object is hard to read and maintain. Its computed source-type property carries a capitalised name, SourceType, that looks like a type, not a value. It also passes bare Android integer literals for the shared-preferences mode and the VPN transport check. Readers have to guess what these numbers mean. Callers should see clear, conventional names, and behaviour must stay exactly the same.

TrackingInfo exposes a getter named SourceType. It returns 2 when the known ads marker shows up in fallbackReferrer or normalizedSource, 4 for some other markers, and otherwise the stored source type. The capitalised name breaks Kotlin property conventions and hides the fact that this value is derived, not stored. I'll rename it to resolvedSourceType. Every reader has to follow the rename, including the when-branch in IapServerLogUtil and the parts list in AnalyticsManager. I still need to look for any other callers. Elsewhere in the file, prefs opens shared preferences with mode 0, and the VPN check calls hasTransport(4), with only a comment explaining the 4.

I'll swap in Context.MODE_PRIVATE and NetworkCapabilities.TRANSPORT_VPN, which needs a new NetworkCapabilities import. Both constants have the same values as the literals they replace, so behaviour doesn't change. I'm not going to touch the source-type logic or the PrefKeyBuilder calls. A test should check that resolvedSourceType returns the same values as before for matching and non-matching referrers. It should also confirm that the VPN detection result is the same for a mocked capability set.